The certificate-error test for the in-app web view asserts that errors other than the one we prompt about are cancelled by the framework's default web client. That is platform behaviour we do not own. The test should only check what our code decides: no dialog appears for those errors.

Right now the test builds a RecordingHandler, feeds the client an SSL_EXPIRED error for an old host, and expects the handler's answer to be "cancel". The comment credits the base client with that cancel, so the assertion really tests whatever the inherited onReceivedSslError does in the test environment. The case we handle ourselves, where the user refuses the prompt, is already covered above with its own "cancel" assertion. This ties our test to framework internals, which can differ between SDK levels or test shadows.

I'll keep the call so the other-error path still runs, pass a throwaway RecordingHandler inline, and assert only that ShadowAlertDialog has no latest dialog after the reset. The comment drops its claim about the base client. I considered asserting that the handler gets no answer at all, but that would pin down the opposite framework detail, so I leave the handler unchecked. I still need to check whether other files depend on the old expectation.